Every Robolectric test class that talks to the stub server repeats the same startup and shutdown boilerplate: create the server, start it on a free port, set the "ugames.server" property, then stop it afterwards. Each test class should get a running server with a single declaration.

Right now CollectClickListenerTest, like its siblings, holds a mutable static StubServer. A @BeforeClass method constructs it, calls start(0), and puts the returned address into the "ugames.server" system property. An @AfterClass method calls stop(). The same eleven or so lines appear in each of these test classes, so any change to how the server is wired means editing every copy. I want StubServer to own its own lifecycle so that each test just declares it as a public static final field annotated @ClassRule.

That means StubServer has to become a JUnit class rule, probably by extending ExternalResource or implementing TestRule. Its before hook starts on port 0 and sets the property, and its after hook stops the server. The field has to be public static for @ClassRule to accept it. Construction alone must not start anything, because otherwise a field initialiser would open sockets at class load. I keep the property name exactly as it is, since the client code reads it. I drop the AfterClass and BeforeClass imports in each test. The existing tests already cover the behaviour: if they pass without change, setup and teardown still work.